GiftResult decides which entity `setEntitySelected` updates by calling an unclear helper, `o_2.g`, from a ConstraintLayout package. That makes the matching rule hard to read and ties gift logic to an unrelated library class. It should use a plain, null-tolerant equality check on the package name.

Right now `setEntitySelected(s, b)` walks `mGiftEntities` in order and calls `o_2.g(s, giftEntity.getPackageName())`. On the first hit it sets `selected` to `b` and returns true. If nothing matches it returns false. The javadoc can only say "for which o_2.g holds", so a reader can't tell what the rule is. The helper is probably a two-argument equality test that tolerates nulls. The same import shows up in several other classes that use it exactly that way, so I'll swap it for `java.util.Objects.equals` across all of them rather than write a local helper. Where a comment quotes `o_2.g`, I'll reword it.

Behavior should stay the same. A null `s` still matches an entity whose package name is null, and only the first match changes. Once I drop the import, I want a search to confirm nothing else refers to `o_2`. A test should check that `setEntitySelected` selects only the first matching entity, returns false on a miss, and handles null package names.